The page-building code in GenericGraphPage is harder to read than it needs to be. A local variable called `add` reads like a verb. A parameter named `type` actually holds a control id. Two booleans are assigned only to be passed straight into the next call. Tidy these spots so the names say what they hold and the flow is direct, with no change in behaviour.

Right now the method stores `gs.isAutoScale()` in `setMax` and `gs.shouldDisplayAverageGraph()` in `displayAverageGraph`. Each is used exactly once, as the argument to `addScaleGraphMaxButton` or `addDisplayGraphAverageButton`. Those temporaries add lines without adding meaning, since the getter names already explain the value. I'll inline both calls. The order of calls on `pageBuilder` stays the same: the scale button, then the average button, then `addSetHomePageButton`.

The list from `getAdditionalGraphButtons()` is held in `add`, which looks like an action rather than a collection. I'll rename it to `additionalButtons`. The loop still passes each button to `gs.addBottomControl` in list order. In `getSelected`, the first parameter is compared against `control.getId()`, so `id` is the accurate name and `type` is misleading. The lookup logic stays as it is.

All of these are local or private, so no callers outside the method need to change. Because nothing functional changes, existing tests of the generated page JSON should pass as they are. If any test exists, it should confirm that the button order and the selected control are unchanged.